In the group sheet, ships and submarines show their ESM value in the "electronic" countermeasures field as well, so it just repeats ESM. The field should show the unit's actual electronic countermeasures rating so players read the correct value.

In the child view for ships and submarines, `holder.esm` and `holder.electronic` are both filled from `getShipData().getElectronicSupport()`. The neighbouring `holder.acoustic` already uses `getAcousticCounterm()`, and the electronic field should follow that pattern by reading `getElectronicCounterm()`. This looks like a copy-paste slip. It happens twice, once in the `Ship` branch and once in the `Submarine` branch, so I fix both. The same wrong call probably exists in the DataSheet code that fills `dataShipElectronic` and `dataSubElectronic`, and the other adapter copy needs the same fix. I'll search the project for every place the ESM getter is used to fill an electronic countermeasures view.

I change only the getter and leave layouts and holders alone, because the views are already wired correctly. A test should open a group sheet and check that the ESM view and the electronic view show different strings for a unit whose two ratings differ. It should also check the single-unit data sheet after selecting a group member.